On the inventory frozen screen, after the activity is recreated (for example on rotation or when the system restores it), the unfrozen-goods search tab and the frozen-order search tab stop reacting to the activity's actions. The activity should always work with the fragments actually on screen.

The pager adapter in this activity fills mListFragment and keeps the fields unFrozenGoodsSearchFragment and frozenOrderSearchFragment, and the activity uses those to talk to the pages. When the activity is recreated, the FragmentManager restores the old fragments. The base adapter's instantiateItem then probably hands back those restored instances without going through getItem. That leaves the list and fields pointing at fresh fragments that are never attached, so calls from the activity go to fragments that are not visible.

I will override instantiateItem, let the super call decide which fragment is real, and write that instance back into mListFragment at its position and into the matching field. This keeps the references correct whether the fragment is new or restored. Looking the fragments up by their generated tag in the FragmentManager would depend on how the adapter builds those tags, so I prefer this.

mListFragment must already hold an entry at each position for set to work, which seems to be true today. The branch assumes two pages: position 0 is the unfrozen search and any other position is the frozen-order search. The cast would fail if a page were added. A test should recreate the activity, then trigger an action from the activity and check that it reaches the visible fragment in each tab.